With the photo tab selected on the shoot page, tapping the shutter still starts recording a video segment instead of taking a picture. The photo tab is only useful if a tap there captures a still image and saves it to the gallery, leaving the recording untouched. Back in the other tabs, the shutter should keep recording segments as it does now.

Today the record listener's onRecordStart in RecordControlProgressScene always goes down the recording path. If the media recorder is already recording, for example a segment the countdown started, it ends that segment and then starts a new one. Nothing in that path looks at which tab is selected. The photo tab module is to put the shoot's context into photo mode while it is selected, and the record control core is to gain a way to take a picture through the photo save chain. So the scene needs to read shortVideoContext.isPhotoMode. That means keeping the constructor parameter as a private property instead of passing it through.

I'll check photo mode at the very top of onRecordStart, ahead of the countdown handling, then call recordControl.takePhoto() and return false so the shutter doesn't go into recording. That keeps the other tabs' flow exactly as it is. Branching at the scene is simpler than teaching the recorder's start path about photos. I also need to check that returning false doesn't trigger any other record-end handling in the layout. A test should select the photo tab, tap the shutter twice, and confirm that two PNGs are saved and handed to the media scanner, and that videoSegments stays empty. It should also confirm that in the split tab the shutter still records.